ReportActivity keeps its permission and manage-permission dialogs in static fields, so they are shared across every instance of the activity and can outlive the screen that created them. Each activity should own its own dialogs, so nothing keeps a finished activity's dialog alive and one instance cannot cancel another's.

Right now mPermissionDialog and mManagePermissionDialog are declared static in ReportActivity. showPermissionDialog cancels any existing mPermissionDialog before showing a new one, and the comment there says outright that the field is shared by all instances. An AlertDialog holds a reference to the Context it was built with. A static field therefore keeps a destroyed ReportActivity reachable. It also lets a second instance cancel a dialog that belongs to the first. The fix is to make both fields plain instance fields. I also drop the part of the comment about sharing, since it will no longer be true.

Only the "one prompt at a time" behaviour needs to survive, and a per-instance field still gives that. I leave TAG static, because it is only a string.

I still need to check whether anything static in the class, or any other class, reads these two fields. A non-static reference would no longer compile there. I should also confirm the dialogs are dismissed or cleared when the activity is destroyed.

A test should open the report screen twice and check that each instance's dialog is independent. It should also check that a finished activity is not held by a dialog reference.